Polygons drift away from where they were placed once their vertices are recomputed. For example, a square with corners at 100..120 should stay there when it has no rotation. Each polygon should turn about its own center and stay in place. Otherwise collisions and drawing happen in the wrong spot.

When `Polygon2.updateVertices` rebuilds `vertices` from the source points, the result is probably offset. The likely cause is that the rotation is done about the world origin instead of the shape's center, or that the center is added back in the wrong frame. A shape far from the origin would then land somewhere else even at zero turn. Shapes near the origin hide this, which is probably why it went unnoticed. The fix is to take each point relative to the polygon's center, rotate it, and add the center back. That keeps the transform local to the shape. Shifting positions in the loader instead would only mask the problem.

The test should build a square well away from the origin, with corners at (100,100) and (120,120). It should call `updateVertices` with no rotation, which I assume is the default angle; that is worth checking. It should then assert that `vertices[0].x` is still 100 and `vertices[2].y` is still 120, within a small tolerance. This test needs `math.Vector2` imported. Other callers that relied on the old offset, such as collision and rendering of polygons, still need a look.